The user service reaches into the chat SDK and the image loader through calls like cn.bmob.im.i.a(...).b(...) and com.g.a.b.d_2.a().a(...). Nobody can tell what these do by reading them: login, logout and image display all look alike. This hides intent and makes mistakes easy. We want these calls to use the libraries' named entry points, so that each line plainly says what it does, such as logging in through the chat manager or displaying an image. Behaviour must stay the same.

Right now login, after credential validation passes, calls cn.bmob.im.i.a(getContext()).b(username, pwd, callback). Logout calls cn.bmob.im.i.a(getContext()).d(). The three image helpers (displayImageUrl, displayFileImage and displayResourceImage) all go through com.g.a.b.d_2.a().a(url, view, options). The names are unclear, and the same opaque accessors show up in other controllers, adapters and dialog listeners. Whoever reads this code has to keep in mind what each single-letter method means.

I'll switch to the readable API. Chat goes through cn.bmob.im.ChatManager2.getInstance(ctx), with login(username, pwd, callback) and logout(). Images go through ImageLoader.getInstance().displayImage(url, view, options) from Universal Image Loader. The arguments and their order stay exactly as they are now. The validation branch that posts failure 901 stays as it is. So does the null/empty check in displayFileImage that falls back to the error resource. I won't wrap these calls in local helpers. The same replacement is happening in ProjectRepository, SignUpSaveListener, BaseController2, ChatAdapter and the blacklist listeners, so direct use of the named SDK methods keeps everything consistent.

One thing needs a careful look: each old letter must map to the correct named method. For example, b on the chat manager is login here but addToBlacklist in the dialog listeners, so the mapping depends on the arguments. The image loader's displayImage must be the overload that takes options. Any remaining references to the opaque packages elsewhere in the project probably need the same change. For tests, I'd check that login still forwards the callback and the 901 failure path, that logout clears the current user, and that the drawable:// URL still renders resources.